Our click handlers and runnables do their null checks and string comparisons through two in-house helper classes, `runtime.KotlinChecks` and `strings.StringHelper`. These only repeat what the Kotlin standard library already provides. Because of that, the exceptions and comparison rules we get depend on our own copies rather than the runtime everyone else's Kotlin code uses, and anyone reading the code has to learn two extra APIs. We want these call sites to use the standard Kotlin runtime checks and string equality directly. What the user sees must stay the same: saving the language choice, routing after the permission check, and gating interstitials on the "admob" config value.

In `NavigationClickListener` each branch casts the activity and validates it with `KotlinChecks.checkParam(x, "this$0")`. Values pulled from `Prefs.preferences` and `Prefs.editor` are guarded with `KotlinChecks.checkNotNull`. A null lateinit-style field such as `languageModel` or `myApp` goes to `KotlinChecks.fail(name)`, followed by `throw null`. Two decisions depend on `StringHelper.isEqual`. The first compares the stored "code" preference (default "en") with `languageModel.code`, case-sensitively, to decide whether to save and restart. The second compares `MyConfig.config.INTER_APPLY` with "admob", ignoring case, to decide whether applying waits for an interstitial.

The problem is not a failing feature but duplication. Every one of these helpers has a direct counterpart in the Kotlin runtime. `checkParam` maps to `Intrinsics.checkNotNullParameter`, `checkNotNull` to `Intrinsics.checkNotNull`, `fail` to `Intrinsics.throwUninitializedPropertyAccessException`, and `isEqual(a, b, ignoreCase)` to `StringsKt.equals(a, b, ignoreCase)`. Calling those directly gives the standard exception types and messages and removes a private API that nobody should need to know.

I could keep `KotlinChecks` and `StringHelper` as thin wrappers that delegate to the stdlib, which would leave every call site untouched. I'd rather not. That still leaves two names for one operation, and the next person has to open the wrapper to see that it does nothing extra. Swapping the imports and calls keeps the logic identical line for line. Each argument, including the parameter-name strings like "this$0" and "$myApp" and the ignoreCase flags (false for the language code, true for "admob"), stays exactly as it is. Only the callee changes. The trailing `throw null` after the uninitialized-property throw stays unreachable, as it is now.

The main edge case is null handling in string equality. `getString("code", "en")` is typed nullable, and the config fields could be null too. `StringsKt.equals` treats two nulls as equal and null versus non-null as unequal. I need to confirm that `StringHelper.isEqual` behaved the same way, especially for the `|| fromSplash` condition, or the first-run save could change. The exception types also need a look. If `KotlinChecks.checkParam` or `fail` threw something different from what the stdlib throws, any code catching those exceptions would behave differently. I don't expect any handler to catch them, but I'll search.

The same migration applies beyond this file. `DialogActionListener`, `ActionClickListener`, `ReviewInfoListener` and `DownloadingStarter` use the same helpers and get the same mechanical swap, including the `INTER_DOWNLOADING` "admob" check. After that I'll search the whole project for remaining imports of `runtime.KotlinChecks` and `strings.StringHelper`. Once nothing references them, the helper classes can probably be deleted. I also need to check that the Kotlin stdlib is on this module's compile classpath, which it most likely already is.

A test should pin down a few things. Picking a language whose code differs from the stored one writes the new code and restarts. Picking the same code only proceeds when `fromSplash` is set. An "ADMOB" value in `INTER_APPLY`, in any casing, still routes through `showInterstitial`. The test should also cover a null stored code against a non-null model code. A null `languageModel` or `myApp` should raise `UninitializedPropertyAccessException` naming the field.